On a team's roster, players with no jersey number come first, and players who share a number or have none appear in no set order. Unnumbered players should come last, and ties should be broken by name, so the roster reads naturally and stays stable between loads.

Right now both `observeRoster` and `roster` select a team's players with a plain `ORDER BY number`. In SQLite an ascending sort puts NULLs first, so any player whose number is NULL lands at the top of the list. Rows with equal numbers, or with no number at all, have no secondary key, so their order can change between the Flow re-emitting and a one-shot `roster` call. I want numbered players first in ascending order, unnumbered players after them, and `name` as the tiebreaker everywhere.

I'll sort on `number IS NULL` first, then `number`, then `name`. I'm not using `NULLS LAST` because it probably isn't available in the SQLite build on older Android devices. Sorting in Kotlin would have to be repeated for each caller, so I'll keep it in SQL and use the identical string in both methods so the Flow and the suspend call agree. The matching `@Query` strings on `PlayerDao` probably need the same edit, and I should check them. A test should insert players with distinct numbers, a duplicate number and NULL numbers, then check the exact order from both methods.